On the add-products screen, if the user has typed a search term and then taps a category tab whose product list is missing from the server response, the screen fails instead of just listing nothing. That tab should show an empty list so the user can keep browsing and ordering.

In the category tab's click handler in Fragment_AddProducts, I take the tab's product list from categoryArrayList and, when there is search text, check productArrayList.size() before calling performSearch. A category that comes back from the server with no "product" field gives a null list, so that check throws as soon as any search text is present. Without search text, the null list goes straight into a new ProductRecyclerAdapter, whose getItemCount in the related Fragment_PlaceOrder adapter falls back to 2 on null rather than 0; that fallback needs setting to 0 as well. The simplest fix is a null check beside the size check, so a null list drops to the else branch and the adapter shows nothing. I prefer that to replacing null with an empty list when parsing, because it keeps the change local to the click path.

In the test, I serve a response with one "Gels" category holding a "Gel" product and an "Empty" category with no product key. The test types "gel", waits until the list shows only Gel, taps the EMPTY tab, and asserts that the listed names are empty. addProductsRules now declares IOException because of the serve call. I am also moving the search Timer to a field and cancelling it in onDestroyView, so a pending search cannot fire after the view is gone.